The onError(String) callbacks in the activities name their parameter differently from one place to another: error_msg, s, paramString, paramVolleyError. This makes the code harder to read and search. Every override should use one consistent, descriptive parameter name, and behaviour must not change.

In ChooseNurseServiceActivity2 there are three anonymous listeners that override onError(String error_msg). The first hides the loading view and calls loadingFailed(). The one attached to mCountLoader has an empty body. The third hides loading and toasts the message through ToastUtil2.showToast. The other activities do the same job with names like s, paramString and paramVolleyError. The last of these is misleading, because the argument is a plain String and not a Volley error object. I am settling on "error" everywhere. It is short, it is accurate, and it does not imply a type.

This is only a rename of a local parameter. The callback's signature and behaviour stay the same. The one place I must be careful is any body that reads the parameter. In this file that is the showToast call, which has to pass the new name. Other files also build strings from it, such as the "评价失败:" prefix, and those must keep their text. There is nothing new for a test to check. Compiling the project and checking that the toasts still show the server message is enough.